The word puzzle's timer field is named as if it held elapsed time, but it really holds the time left on the clock. It is counted down from the time limit, reset to zero when time runs out, and larger values earn better prizes and higher stored scores. The name misleads anyone reading the scoring and prize code, and the menu documentation even describes a WordPuzzle score as "seconds taken". The field should be named and documented as time remaining everywhere it is used, with no change to scores, prizes or timing.

Right now the puzzle activity keeps `elapsedMs` beside `timeLimitMs` and `startTimeMs`. The ticking runnable sets it to `timeLimitMs` minus the time since `startTimeMs`, floored at zero. The time-up handler sets it to zero. `saveScore` truncates it to whole seconds and stores the value only when that is positive and beats the stored best. `showPrize` maps it to a prize: grapes at zero, then silver cup, gold cup and the gems for values above 40000, 80000, 120000, 160000 and 200000. So the value is plainly the time remaining, and the only thing saying otherwise is the name. The ticking code needs an extra comment to explain it, and the menu note calls the score "seconds taken". Both show the name is the problem.

I'll rename it to `remainingMs` rather than change the logic to match the old name. Tracking real elapsed time would turn the scoring upside down and break every stored best score. The rename keeps all the arithmetic exactly as it is. This version of the activity keeps it with `timeLimitMs` and `startTimeMs`, and it also has to change in `saveScore` and in the prize comment and conditions. The field is public, so every outside reader and writer must follow. That covers the sibling activity's field, `saveBestScore` and its ternary prize chain, the runnable that computes and displays the countdown, the time-up handler, the Robolectric test, and the `MenuItem` doc, which should say "seconds left". Once the name explains itself, the explanatory comment in the runnable can be shortened.

Nothing in behaviour changes, so the tests only need the new name. The existing test, which finishes with more than 200 seconds left and expects "ani1:" plus that seconds value in SCORES_WP, should still pass once it reads `remainingMs`. That confirms the score is still built from the time left.